The helpers we use everywhere for app version name and code, OS version, language, date comparison and formatting, and empty checks live in a class named ToastUtil2. The name says toast helper, so nobody looking for version or date utilities would find it there, and it reads like a leftover duplicate of a toast class. Callers in the settings screens, the device report, the API client and the left news page all depend on it. We want these general helpers under a name that says what they are, with every caller updated and no change in behaviour.

Right now this settings page imports ToastUtil2 and uses it in two ways. It calls getVersionName(context) to fill both versionText and tv_version. It calls getVersionCode(context) three times, each time comparing the stored "serverversion" preference (default "1", parsed with Integer.parseInt) against the installed version code. Those comparisons run at setup, in the resume path, and inside a posted Runnable after the update check. The badge appears only when the server value is strictly greater, and nothing here ever hides it again.

Nothing about those calls is wrong. The trouble is the class they go through. ToastUtil2 holds version, OS, language, date and emptiness helpers, none of which have to do with toasts. Other files use it the same way: SettingActivity, DeviceReportUtil, ApiClient (getOsVersion, getLanguage, getVersionName, getVersionCode) and LeftNewsPageClient_new (isEmpty, compareDate, formatDate, getVersionCode). I am moving these methods to a class named CommonUtil in the same util package and pointing every caller at it, keeping each method name and signature.

I could leave a deprecated ToastUtil2 that forwards to the new class. That would let callers move over time, but it keeps the misleading name alive, and every call site is ours. Repointing them all at once is cleaner. I considered splitting the helpers further, for example version info apart from date logic. That would make this rename larger and more error-prone, so the grouping stays as it is for now. Whether ToastUtil2 also holds real toast code I haven't checked yet. If it does, that code probably stays where it is and only the general helpers move.

The one thing that must not change is behaviour. getVersionCode has to return exactly what it returned before, because the strict greater-than against serverversion decides when the badge shows. The same value feeds the force-update check in LeftNewsPageClient_new and the "vercode" and "ver" fields sent by DeviceReportUtil and ApiClient. The version name feeds "sdkver" and "ver", so its format must stay the same too. isEmpty is passed the result of AppPreferences.getLong, so its overloads have to carry over unchanged or overload resolution could pick a different method.

For this file, each ToastUtil2 call becomes the matching CommonUtil call, and the import changes with them. The surrounding logic stays as it is. After that I'll search the whole project for any remaining ToastUtil2 references, including files I haven't opened. A useful test would check that CommonUtil.getVersionCode and getVersionName match the package manager's values for the app. It should also check that a server value equal to the installed code leaves the badge hidden, while a value one higher shows it.